The keyboard start harness can't exercise the new Latin word memory and completion work. It always runs with the default settings. Nothing can be turned on from the command line, such as the setting that lets the last input be taken back. It also moves on to the next key while the word store may still be writing in the background, so a test that commits a word and then types its first letters can find no completion. I want settings passed as system properties to take effect, and each key to wait until stored words are saved.

Right now `KeyboardStart.open()` builds the `InputService`, creates an `EditText` under a plain activity, and takes the input view. The preferences stay as the defaults. After each simulated touch-up, `type` only idles the main looper. That covers work posted to the main thread but not the executor the favourite store writes on. The service now builds a `LatinDao` from `engine.favoriteStore.database` and `engine.favoriteStore.owner`, and it offers completion keys from `engine.sentence.completion`. A committed word is written off the main thread. So typing "h e" straight after "hello Space" races the write, and the completion key "hello" may not exist yet.

For settings, I loop over `Setting.values()` right after creating the service. For each one with a system property of the same name, I put `Boolean.getBoolean(name)` into the `<package>_preferences` file and commit synchronously. That is the default preferences name. The existing test already writes `auto_editor_mode` through the shared preferences, so I assume that is where `SettingsStore.load` reads. I should check that it does. Writing before `onCreateInputView` probably matters if the view reads settings at that point. Unset properties are left alone, so the defaults stay the defaults.

For the race, `favoriteStore.owner` is cast to `C_2`, whose field `c` looks like an executor. Its meaning is unclear from the name. I still need to confirm it runs tasks in order. If it does, a no-op `CompletableFuture.runAsync` on it, joined after each key, waits for every write queued before it. That is simpler than adding hooks to the store. The test to pin down is that typing "Latin h e l l o Space h e hello" leaves "hello hello" in the editor.